On the collected-remarks screen, the collect and like buttons can update the wrong card. If I tap collect (or like) on one item and then tap another item before the server answers the first request, the first reply flips the flag on the second item. The like count can also move on the wrong card, and the item that was actually sent stays unchanged. Rapid taps on the same button also fire overlapping requests. Each reply should change only the item whose request it answers, and a tap should not start a second request of the same kind while one is still pending.

Right now a tap on the collect or like button stores the adapter position in the single `position` field. It reads `customerRemarkId` from that item and sends a request asking for the opposite of the current flag. When the success callback fires for `collectCustomerRemark` or `likeCustomerRemark`, it looks up `getDataSource().get(position)` again. It flips `ifCollect`, or flips `ifLike` and adjusts `likeNum` (clamped so it never drops below 0), and then redraws. The field's own comment admits the flaw: a second tap before the first reply moves the target to the newer item. Collect and like even share that one field, so a like tap can redirect a pending collect reply. If the list changes between the tap and the reply, `position` can also point at a different bean, or run off the end of the list.

The fix I want is to remember which item the request was about, not where it sat. I'll keep one pending reference per action, `collectItem` and `likeItem`, each holding the `SelectCustomerRemarkBean` that was tapped. On success the handler takes the bean out of the field, clears the field, and applies the flip directly to that bean. A reference survives reorders and reloads better than an index. Keeping two fields means a collect and a like can each be in flight at the same time without interfering.

I could have queued several pending requests or tracked them by `customerRemarkId`. But the request API gives me nothing to tie a reply to its request; the callback only knows the request id, such as `R.id.collectCustomerRemark`. So the simplest honest rule is to allow one outstanding request per action type. While `collectItem` is non-null, a further collect tap just breaks out of the switch, and likewise for like. This also stops double taps from sending two identical toggles whose replies would cancel each other out in the local state.

Edge cases. The failure branch must clear the pending field, or the button stays locked for good; the toast showing `result.getDesc()` stays as it is. I also need to guard against a reply arriving with no pending item, so a null check breaks out early. For the collect redraw I can no longer trust `position`. I'll look the bean up with `indexOf` and call `notifyItem` only if the index is 0 or more, because the item may have left the list after a reload. The like branch already redraws the whole list, so it needs no index. `position` is still set on every tap, but its comment should no longer promise it drives the reply.

One thing still needs a look: whether some path bypasses `onError` entirely, such as a dropped network call that never calls back. If that can happen, the pending field would never clear, and I should check how the data-state listener reports those cases. I'm also assuming the bean's `indexOf` uses reference or suitable `equals` semantics; I should check whether `SelectCustomerRemarkBean` overrides `equals`.

A test should tap collect on item A, then tap collect on item B before A's reply arrives. It should check that B's tap is ignored and that A's reply flips only A. Then it should tap like on A and collect on B together and confirm each reply touches only its own bean. It should check that a failure reply clears the pending state so a later tap works again. It should check that un-liking with `likeNum` 0 leaves it at 0. Finally, a collect reply that arrives after the item has left the list should not crash.